Pressing the bookmark button twice at the same playback second saves a duplicate bookmark. Instead, a second bookmark at a second that is already bookmarked should be refused and the "already bookmarked" toast shown, so the stored bookmark list stays clean.

Right now, ExoPlayer2Activity appends mCurrBookmark to data.arrayListBookmark before it calls mBookmarkSimpleList.add. Even if add returned false, the entry would already be in the file's bookmark data. BookmarkSimpleList.add itself just appends, so it never returns false and duplicates go through. I plan to make add compare start times as integers, since startTime is the position in whole seconds as a string, and return false on a match. A start time that is not a number will throw NumberFormatException. The append to arrayListBookmark then moves inside the success branch.

Doing the check in BookmarkSimpleList keeps the rule in one place instead of checking inside the activity. The MediaPlayerActivityTest test should click bookmark twice at 7 seconds. It should then assert that the latest toast is toast_message_already_bookmark and that the database holds exactly one bookmark, with start time "7".